The embedded test harness boots the webapp against the MariaDB test database (e3test, or whatever -De3.testdb names), but it never clears it between runs. Rows left by earlier runs show up in lists and can make tests pass or fail depending on history. Every test run should start from an empty test database, so results depend only on the current run.

Today the start-up in WebApp wipes the home and webapp folders under the build directory and copies src/main/webapp fresh, then sets e3.home and runs E3Seed.main against the WEB-INF folder and seed.sql. The database itself is left as the previous run left it. The class comment says bin/test makes e3test ready with bin/db, but nothing empties it per run. So any rows a test inserted earlier remain, and list pages or counts in later runs see them. Leftover tables and rows are probably the whole cause. Seeding alone can't fix this, because it adds data and does not remove what is there.

I'll drop and recreate the database at start-up, before seeding. I'll connect to the server root URL as e3/e3, run DROP DATABASE IF EXISTS, then CREATE DATABASE with utf8mb4 and utf8mb4_general_ci. That is simpler and more complete than truncating tables one by one, which would need a table list kept in step with the schema. I'll pull the database name into a private constant DB so DB_URL and the DDL share it. The name goes into backticks, and a name from -De3.testdb is assumed to be sane. I still need to check that the existing value helper runs a statement with no result set. I also need to confirm that the e3 user has rights to drop and create databases, and that E3Seed builds the schema on an empty database. A test should check that a list starts empty, or holds only the seeded rows, on a second run.